After a WeChat login, the app overwrites the stored login name with the username field, even though that field only applies to account login. A closed login screen also stays registered as the WeChat login listener. The login name should only be stored for account login, and a closed login screen should no longer receive WeChat login callbacks.

In the login success handler, `session.setLoginName(this.mUName)` runs for every successful result, whatever the opcode. When the result comes from the WeChat path, `mUName` is probably empty or stale, and it clobbers the saved login name. I'll guard that call so it only runs when `opcode == 3002`, which I take to be the account-login response. The other session updates, such as `setLogin`, `setRegisterSuccess` and the vcard number, still run for both paths. I should confirm in the project that 3002 really is the account opcode and not the WeChat one.

The activity sets `mWxLoginListener` on `AppSession`, but nothing clears it. That keeps a destroyed activity reachable and lets it handle callbacks. I'll add `onDestroy` to clear the listener. A plain `setWxLoginListener(null)` would be wrong: a newer LoginActivity may already have registered its own listener, and that would wipe it. So I clear it only when the current listener is identical to ours. Tests should check that a WeChat login leaves the stored login name unchanged, and that destroying an older instance does not remove a newer instance's listener.